Our Robolectric test helpers are sorted badly. MallSupport holds general-purpose screen helpers: opening MainActivity, fetching a tab's fragment, clicking a view inside a RecyclerView row, following or checking a started activity. Address, order, cart and goods tests all lean on it, even for steps that have nothing to do with the mall. The helpers should live where they belong, so that MallSupport keeps only mall data setup and a test's imports reflect what it really uses.

Right now AddressListActivityTest calls MallSupport.clickRow(rows(), position, id) to tap the "set default" (tv_state) and delete (ll_del) controls and to open a row for editing. The other tests call MallSupport for openMain, tab, follow and started as well. None of these are mall concepts. clickRow, openMain and tab deal with home-screen navigation and lists. follow and started are plain "what activity did this one start" checks. I'm moving the navigation and list helpers into a HomeSupport class and the activity-start checks into Screens, which already holds waitFor, click and latestToast. follow becomes Screens.next, and started moves across under the same name. I'm not adding thin forwarding methods on MallSupport. That would keep the muddle alive and leave two names for one thing.

In this file only clickRow is used, so I add the HomeSupport import and switch the three call sites. I keep the MallSupport import because other parts of the file probably still use it for data setup; that needs a check so no unused import is left behind. Every other test calling the moved helpers needs the same edit, including tests that also use MallSupport for data setup, such as ShoppingCardFragment2Test, which still calls MallSupport.addGoods. The behaviour must not change. HomeSupport.clickRow should click the same child view in the same row as before. The existing tests are the check: default toggling, editing and deletion in the address list should pass unchanged.